The map fragment crashes when Android recreates it on its own, for example after a rotation or after the process is restored, because the framework needs a no-argument constructor and the fragment only accepts a Context. Even when it is recreated, the loading dialog can stay on screen indefinitely on paths where no web-service request is sent. Destroying the fragment, or receiving a web-service result before the map or the current coordinates are ready, can also throw. The map screen should survive recreation, never leave a stuck dialog, and not crash in these cases.

Today Fragment_Map has only one constructor, which takes a Context and stores it in the context field. Android rebuilds fragments reflectively through a public no-argument constructor, so any system-driven recreation fails before onCreateView runs. The obvious fix is to add an empty public constructor. That creates a second problem: context would stay null, and onCreateView passes it directly to Gpssession.createpgssession. The comment on the constructor says the context is later cast to Activity when a details screen opens. So the fallback must be an Activity, and getActivity() is the natural choice. I fill context from getActivity() in onCreateView only when it is still null, so callers that use the existing constructor behave exactly as before.

I'm not moving everything to a newInstance/arguments pattern or dropping the stored context entirely. That would touch every place that constructs this fragment. The smaller change keeps the existing constructor working and only covers the path the framework uses.

The progress dialog is shown unconditionally at the top of onCreateView. It relies on one of two things to dismiss it: a web-service callback, or an explicit dismiss in the branches that do not make a request. The comment below it says that when state is restored, the static rootView is returned as it is and no request is made. That outer path has no dismiss, so the dialog stays up. The same is probably true of the branch near the first inner condition, which dismisses in some sub-cases but not when its condition is false. I add an else that dismisses in both places. I'm also rewording the comment to "when no request is made", which describes the rule more accurately than "offline branches". I need to check that none of these else paths also fire a request. If one did, the dialog would be dismissed twice, which is harmless, or dismissed early.

onDestroy calls googleMap.clear() directly. If the map was never obtained, for example on the restored path or when the map fragment failed to initialise, this throws during teardown. I'm adding a null check.

All four callbacks (the store, news, coupon handlers, and the one between news and coupon) build a CameraPosition from Double.parseDouble(latitude) and Double.parseDouble(longitude), then animate googleMap. A null latitude makes parseDouble throw, and a null googleMap fails on animateCamera. Either can happen when a response arrives after recreation, or before a GPS fix. I'm wrapping each camera move in a check that googleMap, latitude and longitude are all non-null. Only the camera move is skipped; the status handling and marker rebuilding that follow keep running, so results still appear. A non-numeric coordinate string would still throw. I'm leaving that alone here because the values probably come from the GPS session, but it's worth a look.

A test should pin down several things. First, that the fragment can be created with no arguments and its view inflated without a NullPointerException, and that the context used is then the host activity. Second, that after a configuration change no progress dialog is left showing. Third, that onDestroy with no map does not throw. Fourth, that each callback invoked with null coordinates or no map still processes its status without throwing.